The generated binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type, though it already returns that type. This triggers redundant-cast warnings across many binding classes and clutters builds. Drop these needless casts everywhere.

In FragmentCodeCharacterBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentCodeCharacterBinding>inflate with an explicit type argument and then casts the result to FragmentCodeCharacterBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. At runtime it probably adds nothing beyond the check the compiler already inserts for the generic return. The code comment says the cast relies on the layout producing this binding class. That assumption does not go away, because a mismatched layout would still fail at the call site. Only the redundant syntax goes.

I keep the explicit type witness rather than dropping it and relying on inference from the return type. Keeping it makes the intent obvious and leaves the return type independent of inference. The same pattern shows up in FragmentMyBinding, LayoutTextviewBinding, ItemSearchTopicBinding, ActicityGuanBooksBinding and the other bindings, so each one needs the same one-line edit. There is no behavioural change to test. A clean compile with no redundant-cast warnings on these methods is the check.